The web server card's dropdown field is drawn by a call to an opaque helper named `p62.H`. Readers can't tell from the call site what kind of text field it renders. The call should clearly say it builds an outlined dropdown text field, and its behaviour and arguments should stay exactly as they are.

Inside `WebServerCardContent`, the dropdown field is built with a call to `p62.H`. It passes the text, `onValueChange`, `fieldModifier`, the slot `TextFieldSlots.z` and a trailing icon made from `DropdownTrailingIcon(expanded, (byte) 11)`. It passes `errorContent` only when `isError` is set, and it passes `isError` itself as the error state. After that come the composer and three packed flag integers. Nothing in this call says "outlined dropdown text field", which makes the card hard to follow. I want the call site to read as `TextFields.outlinedDropdown` and to keep the same argument list in the same order, including the magic flag values 806879232, 12582912 and 8244664.

Renaming in place is better than wrapping `p62.H` in a second helper, because a wrapper adds a layer without removing the opaque name. The rename means declaring the function under the new holder and name, and every other caller of `p62.H` still needs to be found and updated. Which other files those are needs a check. Because the behaviour must not change, a test should pin the field's look, the error slot appearing only when `isError` is true, and the expanded state still toggling the menu.